The home video card no longer builds. Its layout's view ids were renamed to the project's type-prefix style (for example the cover is now `sdvCover` and the loading spinner `pbLoading`), so every binding reference in the view is stale. The player's seek call now wants a long position, and the focus-gained callback can no longer delegate to a parent implementation. Please bring the view back in line so the home page compiles and behaves as before. Where it is cheap, callers should get plain Kotlin properties for the loading bar, the video view and the video URL instead of getter and setter methods.

Today `HomeVideoView` reaches into its binding through the old ids: `coverImage`, `timeText`, `loadingProgress`, `playIcon`, `toDetailsIcon`, `replayIcon`, `backgroundView`, `toDetailsText` and `replayText`. The layout now generates `sdvCover`, `tvTime`, `pbLoading`, `ivPlay`, `ivToDetails`, `ivReplay`, `viewBg`, `tvToDetails` and `tvReplay`. So the click binding list, `updateCover`, `setCoverUrl`, the time text update, `setLoading` and `setCoverVisible` all point at fields that no longer exist. This is a rename only. The views and their roles stay the same, so I keep every visibility and image-loading call as it is and just swap the names. The same ordering in the click list also keeps the same views clickable.

Two smaller breaks are not about names. `seekTo(currentPosition: Int)` passes an Int straight to `videoView.seekTo`, and the player API now takes a Long. I keep the public Int parameter so callers stay put and widen it with `toLong()` at the call. Widening cannot lose anything. `onFocusGained` calls `super.onFocusGained()`, which probably no longer has a concrete body to call. The method already did nothing of its own, so an empty override keeps the current behaviour. `onFocusLost` is left alone, and its comment about not pausing still holds.

For the accessors, `getLoading()` and `getVideo()` become read-only properties, `loading` and `video`, with custom getters over the nullable binding. A backing field would go stale if the binding is cleared. Java callers still see `getLoading()` and `getVideo()`, so only Kotlin call sites need a look. `setVideoUrl(url)` turns into a `videoUrl` var whose setter stores the value and then calls `setVideoURI` with `CommonUtil.getHeaders()`, the same as before. As a side benefit, callers can read back the last URL. That mirrors what the plan header does with `video.videoPath` to skip reloading an unchanged preview. The default is an empty string, and the setter is only reached on assignment, so nothing loads at construction time.

Before finishing I still need to look at the other places that use this view. Any Kotlin caller that calls `setVideoUrl(...)`, `getLoading()` or `getVideo()` directly must switch to the property form. Anything that seeks with an Int keeps working.

A test should check three things. The renamed cover toggles visibility in both `updateCover` and `setCoverUrl`, and an empty URL changes only visibility without reloading the image. The time text is written in the `minute:second` form to `tvTime`. Assigning `videoUrl` hands that exact URI, with the common headers, to the video view, and reading it back returns the same string.